If a page starts loading again while a previous load's timeout is still pending, the failure view can appear too early, before the new load has had its full time. A loading indicator left open when the activity is destroyed should also be closed.

Right now showProgress hides the failure view, shows the progress view, sets status to SHOW and posts a delayed TIMEOUT message. closeProgress does not remove that message. When it fires it only checks whether status is SHOW. So if I close the progress view and call showProgress again before the first timeout arrives, the old message finds status SHOW and runs errorProgress early. I keep the design of leaving the message in place on close, though removing it there would also help a restart after a close. Instead, showProgress first removes any pending TIMEOUT and then posts a new one, so each load gets the full delay.

In onDestroy, I call closeLoading before the handler is cleared, because the comment says mHandler is null afterwards. It probably dismisses a loading dialog that would otherwise outlive the activity. I still need to check that closeLoading does nothing harmful when no loading indicator is showing. A test should restart loading shortly before the first timeout and confirm the error view only appears a full TIMEOUT after the second start. It should also destroy the activity while loading is showing and confirm the loading indicator is closed.